The small task classes in com.flurry.android, e and u, keep their state in single-letter fields such as a, b and c. That makes it hard to tell which value is the agent, the context or the sendReports flag. The fields should have descriptive names, and behaviour should stay exactly the same.

Class e stores a FlurryAgent, a Context and a boolean in fields named c, a and b. Its a() method calls FlurryAgent.access$2700 with the agent and context only when agent.t is false. It then always calls access$2800 with the agent, context and stored flag. Class u keeps its argument object in a field named a, which has the same name as its type, so a.b and a.a read badly. I'm renaming these to agent, context, sendReports and args, and assigning them through this. in the constructors. The explicit super() call goes, since it does nothing. The javadoc on e refers to c.t, so it has to say agent.t instead.

A rename of private fields is enough, because nothing outside the class can touch them. Renaming the accessor methods or the an base method a() would reach into other files, and that needs a separate look. Both fields of the args object keep their names. No behaviour changes, so tests only need to confirm that the conditional first call and the unconditional second call still happen.